The view-model and base-fragment APIs used by the recipe details screen have been reworked. Getter-style calls are now properties, the `tab` value is reached through `getTab()`, and observed `LiveData` values may be null. `RecipeDetailsFragment` still calls the old forms, so it no longer builds. It should compile against the new APIs with unchanged behaviour: the screen-view analytics, the cached-details check on resume, the unauthenticated-favourite redirect, and the favourite toggle.

Right now `onResume` tags the `RecipeDetails` screen view from the inherited `tab` property and reads cached data with `mViewModel.getItemListItems().value`. Its `accountErrorLiveData` observer dereferences `event.contentIfNotHandled` directly. `toggleFavorite` gates on `mViewModel.isAuth()` and reads `mViewModel.getRecipe()`. After the rework these names are probably gone. The view model exposes `itemListItems`, `isAuth` and `recipe` as properties, the base fragment offers `getTab()` as a function, and the event type from `accountErrorLiveData` is nullable. So the fix is to call sites only. The other fragments (`RecipesSearchFragment`, `BrowseCouponFragment`, `FlippDigitalCircularFragment`, `ModifySearchFragment`) already make the same adjustments. I'll still check any remaining fragments that use these members.

For the nullable event I use a safe call, `event?.contentIfNotHandled`, rather than `!!`. A null event then simply does not launch the unauth route, where `!!` would crash the observer. The `as ItemListItems` cast on the item list value keeps its current behaviour: it still throws if the value is null or another type, and the comment there says so. I'm not widening this change to rework it. The `getMutableRecipe(recipe)` call stays as is. A test should confirm several things. The screen view carries the fragment's tab. A fetch is triggered only when `checkIfForceRefresh` is false and the last cached module has no recipe items. A null account-error event launches nothing, while a fresh one launches once. `toggleFavorite` does nothing when unauthenticated or when the recipe is still null.